The MultipleDialog builder crashes with a ClassCastException whenever a title, message or button label is passed as a string resource ID that points to a styled string, for example one with bold or other markup. Any valid string resource should be usable with the builder's int overloads without crashing, so dialogs can take their text from resources freely.

Each int overload in the Builder (setMessage, setTitle, setBtn1Button, setBtn2Button, setBtn3Button) calls context.getText(id) and casts the result to String. getText returns a CharSequence. For a plain resource that CharSequence is probably a String, so the cast works. For a styled resource it is a Spanned, and the cast throws. A comment on setMessage already notes that the cast only works for plain text. The fields message, title and btnNText are typed String, so the simplest fix is context.getString(id). It always returns a String and drops the styling.

The other option is to retype the fields as CharSequence to keep the spans. That would mean changing how they are stored and passed to the views, plus the String-taking overloads, which is more than the crash calls for. Losing the markup is acceptable here because it was never displayed anyway. The cast crashed first. I'll fix all five overloads together and remove the now-stale comment. A test should build the dialog from a styled resource ID for the title, message and each button, and check that it builds without throwing and shows the plain text.